The kernel reaches the Android context through several separate static holders, such as AppContext.context in the cookie service and App.context elsewhere. Cookie persistence should use the same single application instance that the kernel was started with. Otherwise one holder can still be unset while another is filled.

Right now PersistentCookieService.configureBuilder builds a PersistentCookieJar over a SetCookieCache and a SharedPrefsCookiePersistor. The persistor is given AppContext.context. Other kernel code reads App.context for the package name, so at least two static context holders exist. Each one has to be set by some startup path, and the cookie jar only works if AppContext happens to be populated before the client is configured. I am moving the kernel onto one holder, AppInitializer.application, which is set from the Application passed when the kernel starts. The cookie persistor should read that same field. Keeping AppContext and syncing it from AppInitializer would leave two sources that can drift apart.

Passing the Application itself is fine for SharedPrefsCookiePersistor, because it only needs a Context to open shared preferences. One thing can still go wrong: if configureBuilder runs before initialize, the persistor's constructor throws a NullPointerException, because it calls getSharedPreferences on a null context. The startup order still needs a check. Every other use of AppContext and App.context also needs to switch over before those classes can go away. A test should initialize AppInitializer with an Application, build the client, and confirm that cookies are saved across jar instances.